The parameter names in the IxriDor client no longer describe what they carry. The second argument of most calls is named contextId but is sent as the contact email. The fourth is variously named queryId or course_id but is sent as context_id. A doc comment has to warn readers about the mismatch, and the grade facade copies the same misleading names. This makes it easy to pass the wrong value. I want the names along this path, and nearby ones in the grades and utility code, to match their meaning, with no change to what gets sent.

Right now `buildParams(userId, contextId, roles, course_id)` puts its second argument under `lis_person_contact_email_primary` and its fourth under `context_id`, after `Util.encodeDoubleQuote`. Either one is left out when null. `user_id` is always encoded and `roles` goes through unchanged. The public methods `rosterSync`, `createCourse`, `migrateCourse`, `getCoursesToMigrate` and `launch` pass their second argument straight into the email slot, and `getCoursesToMigrate` and `launch` also pass their fourth into the context_id slot. So whatever they call `contextId` is really an email, and whatever they call `queryId` or `course_id` is really the context id. The doc comment on `buildParams` admits this and notes that `getDeployments` and `getGradesForDeployment` pass email and contextId into those slots. That comment exists only because the names are wrong.

The cause is plain naming drift, not a logic error. The fix is to rename the parameters to `email` and `contextId` all the way through, so the names say what is sent on the wire. I could keep the old names and expand the comment instead. But that leaves every call site reading wrong, and a comment is easy to miss when someone adds a method. I could also reorder the arguments so the context comes second. That would change every caller's argument order for no benefit and could swap values silently, since all of them are strings. A pure rename keeps positions, keys, null handling and encoding exactly as they are. Once the names say it, the comment can shrink to the part that still matters: nulls are left out, user_id has its quotes encoded, and roles are sent as given.

In `launch`, the role string still comes from `isInstructor` ("Instructor" or "Learner"). `getLaunchUrl(isInstructor)` is still used, and the fourth argument becomes `contextId`. `getCoursesToMigrate` keeps the GET verb with a null payload. Only the name changes.

The grade facade follows the same pattern. `getGrades`, `getDeployments` and `getGrade` take `email` and `contextId`. The error messages for failed requests and bad JSON format the context id into "for course [%s]". That is the same value as before under a new name, so the message text does not change. While I'm in related code I also want to clean up confusing locals:
- In `GradesManager`, the string read from the user JSON "id" is passed to `loadByUserName`, so it is really a user name. The `Id` result should be the one called `userId`, and the `userLenth` typo gets fixed.
- In `Util`, the log file loop uses `send` and `iname`, which say nothing about what they hold.
- The `getConsumer` parameter `m` is the HTTP method handed to `BLTIConsumer`.

Every caller of the client methods still needs a look to confirm that each passes the email in the second position. The doc comment confirms this for the deployment calls, and it is probably true for the rest, but a caller that was really sending a context id there has a latent bug that the rename would bring to light. I also need to check anything that calls these methods by named or positional reflection, which is unlikely in Java.

Since behaviour must not change, tests should pin down what `buildParams` produces through the public methods:
- An email appears under `lis_person_contact_email_primary` and is left out when null.
- A context id appears encoded under `context_id` and is left out when null.
- `user_id` has its quotes encoded.
- `roles` is sent as given.
- `launch` maps `isInstructor` to the right role.